Editing a category through TXY_EDIT_CATEGORY and passing the parent it already has should leave the sibling ordering alone. Re-sending the same dParentGUID should be treated as no move, so categories keep their dPosition values and the order of a taxonomy stays stable.

Only a test file changes here, so I am pinning down behaviour rather than changing it. The scenario is a taxonomy "Seas" with two top-level categories, "Baltic" created first and "North" second. Then I edit "North" with TXY_EDIT_CATEGORY, passing its current parent, the taxonomy GUID, as dParentGUID. A naive edit path could read any supplied parent as a move: it would detach the category and append it at the end, or renumber the siblings. That would quietly reshuffle positions on an ordinary edit.

The test asserts StatusCode "0" on the edit. It then lists TXY_GET_TAXONOMY_CATEGORIES and checks that the name and dPosition pairs are exactly "Baltic 0" and "North 1". I sort them so the check does not depend on the row order the list returns. I still need to look at the edit handler to see whether it compares the incoming parent with the stored one before repositioning.